In the city picker, the method that runs after a city is chosen is named as if it set up swipe-to-refresh. What it actually does is hide the list, show the loading view and fetch that city's config. Its name should say that, so readers are not misled.

Two paths reach this method. Tapping a city item sets selectedCity from the view's tag, and so does the "city by locating" text view in onClick. Both then call initSwipeRefresh. The method's own comment says it hides the list behind the loading view, then requests the general config for selectedCity, and that picking the city already in the session closes the activity. None of that is about swipe refresh, and the fragment extends BaseListFragment, so the name suggests refresh wiring that isn't there. I'll rename it to requestCityConfig, which matches the comment.

The method is private, so only its callers inside this class need updating: the item-click path and the locating case in onClick. The body and the null-tag guards stay the same, so behavior doesn't change. I should still search the class for any other reference, such as a lifecycle hook, before finishing. No new test is needed beyond checking that choosing a city still shows the loading view and triggers the request.